The travel form's data binding still goes through our own helper wrappers for text handling: `checks.ParameterChecks`, `text.StringSearch` and `text.StringTrimming`. Other view models and bindings are moving to the Kotlin standard library directly. Leaving this binding on the old helpers keeps two sets of string utilities alive. It also keeps the unclear trailing numeric argument on every search call.

The travel binding should use the same standard-library string and null-check routines as the rest of the app. Field behaviour must stay exactly as it is today: rejecting a null input, the case-sensitive substring test, and trimming before storing.

Each text watcher in this binding follows the same steps in `afterTextChanged(Editable s)`:
- It pulls the `TravelViewModel` and requires it to be non-null.
- It validates `s` through `ParameterChecks.checkParameter` with a decoded parameter name.
- It asks `StringSearch.contains(s.toString(), <decoded needle>, false, 2)` whether a marker substring is present.
- If the marker is absent, it stores a normalized value directly and calls `notifyChange()`. If it is present, it null-checks the string and calls `set(StringTrimming.trim(string).toString())` on the target `ObservableValue`.

There are seven such watchers. They feed `returnDate`, `travelDate`, `destination` and `title`.

The sibling classes are already switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`: the personal view model, the personal form binding and the appointment binding. This binding is one of the remaining holdouts. The only thing tying it to the old helpers is these three calls, repeated per watcher. Swapping them keeps the project on one set of string primitives, so the local wrappers can eventually go.

The mapping is direct:
- `ParameterChecks.checkParameter(s, name)` becomes `Intrinsics.checkNotNullParameter(s, name)`, with the same decoded name string.
- `StringTrimming.trim(string)` becomes `StringsKt.trim(string)`, still followed by `.toString()` because the call from Java returns a `CharSequence`.
- `StringSearch.contains(..., false, 2)` becomes `StringsKt.contains(..., false)`.

The trailing `2` is unclear. It is probably a defaults mask from a default-argument bridge. Since `ignoreCase` is passed explicitly as `false`, the three-argument standard-library overload needs no mask. I drop it rather than search for a four-argument variant. The personal form binding makes the same move, replacing a masked replace call with the plain `StringsKt.replace(..., false)`.

I am not restructuring the watchers into one shared method, even though the repetition invites it. This pass is meant to be a mechanical swap of primitives, so any behaviour difference shows up cleanly.

I also leave alone which field each watcher writes to. Several of them target `returnDate`. That is not something this swap should touch, but it deserves its own look afterwards.

Some edge cases need care:
- A null `Editable` must still throw before the search runs. The standard check throws with the given parameter name, which matches the intent of the old call.
- Case sensitivity must not flip. Passing `false` keeps matching exact.
- Trimming must strip the same characters. The standard `trim` removes leading and trailing characters for which `isWhitespace` is true. I should check that `StringTrimming` used the same rule, since a difference would only show for unusual whitespace.
- An empty string goes through `contains` without issue.

Beyond the import block, there are a few follow-ups:
- Confirm the Kotlin standard library is on this module's compile classpath. The neighbouring files already import it, so it very likely is.
- Grep for any remaining references to `ParameterChecks`, `StringSearch` and `StringTrimming` before those helpers are deleted. Other bindings not yet migrated may still use them.

The imports for `StringUtils`, `BindingTags` and the rest stay as they are.

A test should drive each watcher with three inputs:
- text containing the marker, surrounded by spaces: assert the stored value is trimmed.
- text lacking the marker: assert the direct-store path runs and `notifyChange` fires.
- text holding the marker in a different letter case: assert it is treated as not containing it.

A null argument should still raise an exception.